The result handler behind BusinessViewModel is the one network collector still written against the old generic result type and the old logger location. The shared network result types and AppLogger have been reworked, and the other collectors already use the new forms, so this handler no longer builds against them. Bring it into line so the project compiles again. Every kind must keep behaving exactly as it does now: the same response casts, the same LiveData updates and the same loading-flag handling, including kind 1 using header and kinds 0 and 6 leaving flags alone.

NetworkResultHandler is a FlowCollector that the view model hands to a repository flow. It takes a `kind` integer, and in emit it switches first on `kind` and then on the result's state. LoadingState usually sets `filter` to true. Kind 1 sets `header` instead, and kinds 0 and 6 do nothing on loading. SuccessState casts `result.data` to the response type that belongs to that kind, such as PostDetailsResponse, SharedPostResponse, TopicsResponse or UserSupportResponse, and publishes the payload. Kind 3 and any kind not listed go through the local `handleResult`. A mismatched kind throws ClassCastException, and the doc comment already says so.

The handler is declared against `NetworkResult<*>` and matches `SuccessState<*>`. Elsewhere the result type is no longer generic. The other collectors, such as the preference fetch and the chat sign-up handler, are written against a plain `NetworkResult` and match a plain `SuccessState`, all from the app.network package. Against that type, the star-projected forms here do not compile. The projection never bought anything anyway, because every branch either casts `data` to a concrete response or passes it on as it is. Losing the type parameter therefore changes nothing at runtime. AppLogger has also moved into app.logging, so its import has to follow it.

I could wrap or adapt the new type to keep the generic signature. That would only keep this file out of step with its siblings and add a layer that carries no type information. Matching the plain types directly is the smallest change, and it reads the same as the other collectors. I also want to stop returning the value of the outer `when (kind)` and make it a plain statement. `emit` returns Unit, so returning the `when` adds nothing. As an expression it probably also leans on every nested branch and `when (result)` forming a value, which is more fragile than it needs to be once the result type changes shape. As a statement, each branch just runs.

The edge cases I want to keep intact, not improve in passing, are these. Kind 0 and kind 6 must still leave every loading flag untouched. Kind 1 must still track loading through `header` and clear it on success. The branches that publish raw data before casting must still publish before the cast. The config branch must still set its popup flag before it applies the config. The one-second delay on the daily verse loading flag must stay where it is. None of these depend on the generic parameter, so they should come through unchanged.

Beyond these signature edits, the imports for NetworkResult, LoadingState, SuccessState and ErrorState need a look, to confirm they resolve to the reworked app.network types and not stale ones. I also need to check whether AppLogger is still used in this file or whether its import can go. BusinessViewModel probably passes this collector to repository flows, and those flows should now be typed `Flow<NetworkResult>`. I'll confirm that they are.

A test should drive the handler for each kind with a LoadingState, a SuccessState carrying the matching response, and an ErrorState. It should assert which LiveData receives the payload, and that `filter` or `header` is set and cleared as it was before. For kinds 0 and 6 it should check that loading leaves the flags unchanged. For an unlisted kind it should check that the call falls through to the default handling.